The preference helpers carry a stray "2" suffix, as in putString2, putInt2, remove2 and clear2. The SDK's logger and other file and HTTP helpers have the same suffix. Callers read awkwardly and the names suggest a second variant that does not exist. The methods should have plain names (putString, putInt, remove and so on) with unchanged behaviour, so the code reads clearly.

PrefsStore wraps a static SharedPreferences. Every writer (clear2, remove2, putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2) opens an editor, does one operation and calls commit synchronously, ignoring the result. The "2" suffix says nothing, because there is no unsuffixed version to tell it apart from. So I am renaming them all to the plain Android-style names and leaving the bodies alone. Keeping the old names as deprecated aliases is the other option, but these are SDK internals. The public ones are called from within the package, so a clean rename is simpler. Visibility stays exactly as it is: clear, putFloat, putStringSet and putBoolean remain private.

Every call site has to change together. That includes InitResponseHandler, OrcaCore, InitSendTask and FloatIconShowCallback, which use putString, putInt and remove. The same cleanup renames Logger2 to Logger, exists2 to exists, and HttpUtil2 to HttpUtil at their call sites. I still need to search the whole project for leftover "2" references so the build compiles. No behaviour changes, so a compile plus a quick check that stored keys such as "adid", "bmode" and "trackid" are still written is enough.